Several places open or mark one-to-one chats by setting ChatInfo's type to a bare literal 1. The meaning of that number is unclear to readers, and it can drift from what the Tencent IM SDK expects. These chats should be tagged with the SDK's own one-to-one conversation type instead.

Right now openChatActivity in RecommendFragment builds a ChatInfo with type set to the literal 1, along with an empty groupType, the other user's id and their nickname. The same literal appears in ExploreFragment's openChatActivity and in two places in AiViewModel that build a ChatInfo just to call ChatManagerKit.markMessageAsRead. Each of these is meant to mean a C2C conversation, but the code only says that implicitly. I'll use V2TIMConversation.V2TIM_C2C from the IM SDK, which says the intent and ties the value to the library that reads it.

I'd rather reference the SDK's constant than add a local constant in our own code. A local copy would still duplicate the SDK's value and could fall out of sync with it. V2TIM_C2C is probably the same value, 1, but I should confirm that before assuming nothing changes at runtime. The cleanup needs the V2TIMConversation import in each touched file. A test should check that a ChatInfo opened from the recommend card, and one marked read in the AI view model, carries V2TIM_C2C as its type. I should also grep for any other places that still assign type = 1.